In the Robolectric tests, each helper starts the Facebook SDK its own way. ReactHost calls sdkInitialize by hand, another test builds FacebookInitProvider, and another installs every manifest provider. The app process should instead start as it does on a device, with the manifest's content providers created once, so the Facebook login tests behave like the real app.

Right now showReactScreen in ReactHost checks FacebookSdk.isInitialized() and, if it is false, sets a no-op executor and calls the deprecated sdkInitialize on the application. Its comment says this is needed because Robolectric runs no providers. Account2JobsTest has the same block. PushJobsTest sets up FacebookInitProvider itself, and CheckoutJobsTest has its own installProviders. The cause is the same in all of them: Robolectric does not do what a real process start does. Because each fix is local, the behaviour depends on which helper a test happens to use. The hand-made init also swaps in a different executor than the one the provider path uses.

I move the provider creation into AppDriver.launch, so the manifest's providers are created once per Application. A weak set keyed by the Application guards this, so a second launch in the same test does not create them again. Once that is in place, this code no longer needs to start the SDK itself, and the FacebookSdk import goes away. The other helpers are trimmed the same way. One difference is that the SDK now starts with its real executor instead of the no-op one, so its background work is probably no longer dropped. I still need to check that this causes no network calls. A test should pin down that the Facebook button now starts FacebookActivity, both from UnifiedLoginFragment and from facebookLogin on the React screen.